Several Robolectric test classes each carry a private copy of the same helpers: a recursive search for a view by its text, a climb to the nearest clickable parent, opening the light show from the launcher's drawer, reading the CUE drawer's visible titles, firing the engine's receiver callback, and idling loopers while waiting. The copies have already drifted apart. One honours visibility and another does not, and one checks isClickable while another checks hasOnClickListeners. Keep one shared version of these steps so that all light-show and screen tests find, tap and wait in the same way.

Right now the light show test defines its own private `find`, which walks the view tree for a TextView with exact text and ignores visibility. It also has private `openLightShow`, `menuTitles`, `hear` and `play`. `openLightShow` grants RECORD_AUDIO and CAMERA, launches the main screen, waits for the drawer's light show label and climbs to a clickable parent. It then clicks and builds CUEActivity from the next started intent. The rest-of-show test repeats nearly all of this in its own `opened`, plus `hear` and a `play` whose comment already mentions rank polls. MainScreen and SportsTest each carry yet another `find`/`tap` pair. A helpers file also has a top-level `viewWithText`, and a `clickText(Activity, …)` that climbs to the first parent with `hasOnClickListeners`. Meanwhile a launch helper has its own `clickText(View, …)` that climbs by `isClickable`.

The cause is plain copy-paste across test classes, and the copies differ in small ways. Some skip hidden views and some do not. Some climb by clickability and some by listeners. When a test breaks because a drawer label is laid out but not shown, it matters which copy it used. I want one `viewWithText(root, text, shown)` with a `shown` switch, defaulting to true, and one `clickText(root, text, shown)` that climbs with `isClickable`. A thin `clickText(Activity, …)` settles until the text appears and then delegates. I put these next to `launchHome` and drop the duplicate pair from the other helpers file.

For the light-show flow I move `openLightShow`, `menuTitles`, `hear`, `openedLightShow` and `playShow` to top level in the light show test file. That way LightShowRestTest can call them without a base class. I rename `play` to `playShow` and `opened` to `openedLightShow`, because once they are top level in the package a bare `play` or `opened` is too generic and could collide. A shared base class is another option, but these are stateless functions, and top-level functions match how `launch`, `waitFor` and `settle` already live. I keep the richer comment, the one that mentions rank polls, since both callers rely on that looper behaviour.

There are edge cases. The drawer label and the demo title are found before layout makes them shown, so those callers must pass `shown = false` to keep today's behaviour. The section list lookup in the light-show test needs the same. MainScreen and SportsTest tested `isShown`, so they keep the default. The shared `clickText(View, …)` fails with "no view shows …" when nothing matches, and callers that need to wait still `waitFor`/`until` first. One real difference remains. The old helper-file `clickText(Activity, …)` climbed to a view with click listeners, and the new one climbs to a clickable view. Callers of that overload probably still work, but they need a look where a clickable parent has no listener.

Beyond the light-show test itself, LightShowRestTest loses its private helpers and imports (Manifest, TextView, NavigationView, CUEEngine, ShadowLooper). It calls `openedLightShow`, `hear` and `playShow` instead. MainScreen's `tap` and SportsTest's `tap` become an `until` on `viewWithText` followed by `clickText`. Other callers of `opened` or `play` across the rest-of-show tests need renaming too.

As for tests, this is a test-only refactor, so the existing suites are the check. `drawerOpensLightShowWithItsData` should still list "Show", "Demo", "Need help?", "About", "Fan Page". The demo and section-selector tests should still find their hidden-until-laid-out targets, and the rest-of-show winner form should still arrive after `hear("2.2.2")`. If any of these starts failing to find a view, it points to a `shown` default chosen wrongly for that caller.